AuthToken's equals, hashCode and toString rely on a helper whose class and method names (core18_2, core3, core4, core5, core2) say nothing about what they do. Move these methods onto the project's readable object helper so they stay understandable and consistent with other value classes.

Right now AuthToken hashes its token with core18_2.core4, compares tokens with core18_2.core3, and builds its string form with core18_2.core5(this).core2("token", token). Only the comments and the class doc suggest what each one means. The name core18_2 is also used for an unrelated options type in the firebase auth package, which makes this harder to follow. DataBufferRef already uses ObjectHelper for value comparison, and I am renaming its equal to valuesEqual there. So I will route AuthToken through ObjectHelper.hash, ObjectHelper.valuesEqual and ObjectHelper.toStringHelper(...).add rather than keep the unclear helper or write the logic inline.

The token may be null, so the hash and equality helpers must accept null. Equal tokens, including two nulls, must give equal hash codes. The existing comment in hashCode asks for exactly that consistency. I still need to check that toStringHelper's output looks like the old one, and that nothing else still imports app.connection.core18_2. A test should cover three things: two null-token instances are equal and hash alike, different tokens are unequal, and toString includes the token field.